UiUpdateRunnable takes a Boolean called `whichBible`. The name suggests it picks between two Bibles, but it really says whether the current Bible is readable. That misleads anyone reading the formatter call. The parameter should be named for what it means, and behaviour should not change.

Right now UiUpdateRunnable gets `whichBible` from VerseLoaderRunnable. There it is computed as `bookToRead?.isReadable ?: false`, so a null Bible gives false. In `run()` the flag decides whether `formatter.setVerses` gets an ari built with `Ari.encode(nav.getAbsoluteBookIndex(), nav.verseIndex, 0)` or 0. The value is fine, but the name points the wrong way. The flag is about readability, and it also chooses `populateParts` over `parseVerses`, not one Bible over another. I will rename the constructor property to `readable`. It is a plain rename because the logic already matches the new name.

The caller in VerseLoaderRunnable passes the argument by position, so its local variable needs the same rename to stay consistent. I am cleaning up similarly misleading local names in nearby files at the same time. Nothing in the behaviour changes. A test can check that a readable Bible gives an encoded ari to `setVerses` and that a non-readable or null Bible gives 0. I should also search for any named-argument uses of `whichBible`, which would stop compiling after the rename.